The password strength checker and several other classes call null-check and equality helpers through an opaque class, `support.collections.j_2`, whose methods are named only `f`, `e` and `a`. Nobody reading the scoring logic can tell at a glance what these calls do. The same helper class is used in the retrofit exception factory, the navigation directions and the fragment argument classes. The calls should go through the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads clearly and no longer depends on an unexplained support class.

Right now `getStrength` calls `j_2.f(password, "password")` on entry, `j_2.e(...)` after each `Locale.getDefault()` and each `toLowerCase`/`toUpperCase`, and `j_2.a(password, converted)` to decide whether case changed. Judging by the arguments and by how the same calls appear in the other classes, these are the Kotlin parameter check, the expression-value check and null-safe equality. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The message strings stay exactly as they are, so any failure text stays the same. The scoring itself does not change: the minimum-length guard, the mixed-case point, and the digit and special-character regex points.

The `ca.j_2` regex helper also appears in this method and looks similarly unclear. But it is a different class in a different package, and it is not part of this null-check and equality set, so I leave it alone here. Widening the scope would mix two unrelated changes.

The other classes need the same mapping. `g_2` becomes `DefaultConstructorMarker` in the synthetic companion constructors, and the `j_2` calls become `Intrinsics` calls. I still need to search the project for any remaining `support.collections.j_2` or `g_2` imports before the support class can be considered unused. Tests should cover these cases:
- a null password throws with the parameter name "password"
- an all-lowercase or all-uppercase password earns no case point
- a mixed-case password earns one
- a password shorter than the minimum length still takes the early return